Several comments in the vehicle AI class describe the code with the wrong names and ideas. They talk about "drag" where the formula uses the car's mass, and where the code is braking. They say "state" and "gameMode" where the fields are nodeKind and raceType, and "track mode" where the code enters respawn mode. One loop calls the other race cars "allies". Anyone reading the collision, braking, branch-scoring or stat-loading logic is pointed at things that don't exist. The comments and local names should match what the code actually does. Behaviour must not change.

Right now the comments in VehicleAgent disagree with the code beside them in several places. In applyImpulse, the comment gives the impulse as relative velocity times impulseScale over (1/drag + 1/partnerMass). The expression itself divides by Main.fixedDiv(4096, carMass) plus Main.fixedDiv(4096, partnerMass), so the quantity is the car's mass, not drag. A larger carMass shrinks that term and so raises the impulse. "Heavier car" is therefore the correct reading, and "larger drag" sends a reader looking for a field that plays no part here. The braking comment has the same confusion. The block builds a braking vector from -(100 + brakeForce) and skips it when thrust equals 100 + brakeForce, so what is being balanced against throttle is braking, not drag.

The other mismatches are naming slips. The markHit doc says "unless state is 6", and the loadStats doc says "states 1, 3 and 7". The field the code checks, as in applyImpulse's early return, is nodeKind, and the companion Enemy class header uses the same word for checkpoints 8 to 11. tryHubEncounter's doc mentions gameMode -1 where the relevant setting is raceType. The stall check comment says the AI goes into "track mode", but the call right under it is enterRespawnMode(). loadStats talks about "group row 16", which I want to state plainly as row presetRow of table 16. The footprint scan comment says a wide vehicle can "claim" several tiles, but the loop only calls hitPieceAt. "Hit" is the accurate verb.

The branch-scoring helper is the one spot where I also touch identifiers. It walks Main.raceCars up to Main.racerCount, skips itself and cars not inWorld, and returns the absolute angle between the branch waypoint and the first car within NEIGHBOR_RANGE. Nothing about this is "ally"-specific, and nothing checks visibility. It is simply the first other race car in the world that is in range. I rename allyIndex, ally, toAlly and allyAngle to carIndex, car, toCar and carAngle, and reword the doc to match. These are locals, so the rename cannot leak outside the method. The loop body, the continue conditions and the fallback of 0x3fffffff plus Main.nextRandom(32) stay exactly as they are.

I could have gone further and renamed fields or methods to match the old comments' vocabulary, for example adding a drag concept. That would be inventing meaning the code does not have, and it would ripple across files. Fixing the prose to fit the existing names is the smaller and more honest change. For the same reason I leave the arithmetic in applyImpulse and the braking block untouched, even though their comments are being rewritten around them.

The edge case is making sure each reworded claim is true at its bounds. The markHit doc still says "more than 10 consecutive hits", and I don't alter that threshold. The braking note about thrust equal to 100 + brakeForce matches the != test exactly. The impulse direction claim holds only because carMass sits in a denominator of a denominator, so I checked that before writing "heavier car increases". The Enemy header uses nodeKind for checkpoints, so my wording here matches it. Other files that still say "state" for this field probably deserve the same pass, and I should look at them.

Since behaviour is meant to be identical, there is nothing new for a test to assert. The useful check is a regression one: the class compiles with the renamed locals, and existing runs of branch selection, collision impulses and braking produce the same results as before. A deterministic replay with a fixed random seed would confirm the scorer still returns the same values.